When the search result screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second list fragment for shop orders, commerce orders or commerce goods on top of the one the fragment manager already restored. This gives overlapping lists and wasted loading. The screen should reuse the existing fragment after recreation.

In the switch on type, each case checks a field such as shopOrderFragment, commerceOrderFragment or commerceGoodsFragment. If the field is null, it creates a new instance with newInstance, sets the keyword, and adds it in a FragmentTransaction. After the activity is recreated, those fields are null again, but the FragmentManager has probably restored the earlier fragment into R.id.fl_container. The null check can't see that, so a duplicate gets added. The fix is to first look up fl_container with findFragmentById and cast to the expected class, then run the existing creation path only if that lookup is still null. Guarding with savedInstanceState would be coarser and would not fill in the field references the rest of the activity relies on.

One edge case is that the cast assumes the fragment in fl_container matches the current type. If a different fragment class sits there, a ClassCastException follows, so how type is kept across recreation probably needs a look. A restored fragment skips setKeyword, so I should check whether the keyword survives in that fragment's state. A test should rotate the screen for each type and assert that fl_container holds exactly one fragment.